In the dictionary screen, the back arrow in the search bar does nothing. Tapping it never takes the user back through earlier queries, and it never appears or hides as the screen changes. Users should be able to step back from a result with that arrow, and it should show only when going back makes sense.

Right now DictionaryFragment's hideBackArrow and showBackArrow have empty bodies, so the state logic calls them and nothing changes on screen. setupViews wires click handling for ivEdit and imgBack only. The iv_back view in the layout therefore gets no listener. Its visibility probably just keeps whatever the layout gives it. That is why going back through queries from the arrow fails.

I will register the fragment as the click listener for iv_back in setupViews, and make the two methods toggle its visibility between GONE and VISIBLE. I look it up through findViewById on the root instead of a generated binding field. I am not certain iv_back sits where the binding exposes it directly, for example if it is inside an included layout. The toggles go through _binding with safe calls, because they may run after the view is destroyed. onClick probably still needs a branch for R.id.iv_back that pops the previous query, and I need to check that. A test should search twice, tap the arrow, confirm the earlier query returns, and confirm the arrow hides again at the start.